The coroutine state machines in SuspendBlock, and in related classes such as ValueTracker, detect and return the "suspended" marker by going through CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is an internal implementation detail of the Kotlin runtime rather than part of its supported public surface. Code that names it depends on something that could change or break, and it reads as if it were reaching into internals. These blocks should compare against and return the public, documented suspension marker, and their resume and suspend behaviour should stay exactly as it is today.

In every branch of SuspendBlock's dispatch (kind 0, the kinds 1 through 7 whose bodies appear here, and the else fallback), the body either returns CoroutineSingletons.COROUTINE_SUSPENDED directly or copies it into a local called suspended. That local is then compared against the results of nested suspending calls and handed back to the caller. Kind 0 creates a new SuspendBlock through create, invokes invokeSuspend with unit, and returns the marker without looking at the result. The other kinds are label-driven state machines that throw through Failures.illegalState when resume is called before invoke. ValueTracker follows the same pattern: it checks Suspensions.awaitForever(frame) against the marker and returns it.

The problem is which name is used. CoroutineSingletons is the enum the runtime uses internally to back the marker. The documented way to get the marker is the COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. Both resolve to the same object, so an identity check with === gives the same answer whichever name the code uses. The difference is that only the public property is a stable contract. Going through the enum ties this code to an internal type and makes it look unusual to anyone reading it.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name wherever the code now says CoroutineSingletons.COROUTINE_SUSPENDED. I thought about keeping each local `val suspended` and only changing what it is initialized from. That keeps each state machine's shape as it is and limits the edit to the source of the value, so I'll do that rather than rewrite every comparison to use the constant inline. Another option is a project-level alias constant. That would only add one more indirection to something the standard library already exposes. Since the file already imports several types explicitly, one more import fits its style.

There are few edge cases because behaviour should not change. The main thing to confirm is that nothing compares the marker with equals in a way that depends on the enum type, for example a `when` over CoroutineSingletons values, or code that checks a result against other members such as RESUMED or UNDECIDED. If any code does use those other members, it still needs CoroutineSingletons, and the import must stay wherever they appear. I should also check that the bare name COROUTINE_SUSPENDED doesn't clash with a local or a member of SuspendLambda or another class in scope. The kind 1 branch, where worker and params are read before the marker, gets the same substitution. Their ordering doesn't matter, because reading the marker has no side effects.

This change has to be made consistently. ValueTracker is moving to the public marker at the same time, and other suspend-style classes in the project probably do the same thing, so I need to search for every reference to CoroutineSingletons. After the edit, any import of CoroutineSingletons that is no longer used should be removed. If a shared helper such as Suspensions builds or returns the marker itself, it should switch over too, so that producers and consumers all use the same public name, even though at runtime the object is identical.

A test should check that each kind still suspends and resumes correctly. Start a block whose inner call suspends, and assert that the first invocation returns the object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then resume it and check that it completes with the expected value, or with the expected exception in the text-input session case, which always throws. A direct identity check between the marker the code returns and the public constant would catch any mismatch if a different sentinel were ever introduced.